The network module's public methods all carry a stray "2" suffix: getMenus2, getSections2, getApp2, updateTzAppsConfig2, updateAppTimestampsSync2, getStories2, getPropValue2, registerNewUser2 and so on. The suffix means nothing. It makes call sites in the activities, fragments and tests read oddly, and it suggests an older variant exists somewhere. I want these methods to go by their plain names, such as getMenus and updateTzAppsConfig, with every caller and every comment that mentions them updated to match. Behaviour must not change. The existing network tests should keep passing against the renamed methods.

The network module currently exposes its asynchronous fetchers, and a few of its blocking ones, under names ending in "2". Examples are getMenus2(RequestListener), getStories2, getContacts2, getHtmltemplates2, getMediafiles2, getPropValue2 and getSimilarAppLinks2, with updateTzAppsConfig2 and updateAppTimestampsSync2 on the startup path. Meanwhile getMenuSync has no suffix at all, so the naming is inconsistent. A source comment next to the base-path check frequency preference refers to updateTzAppsConfig2. The Javadoc on the blocking menu fetch calls itself the "blocking variant of getMenus2". The log tags inside the methods already say "ACS:getMenus()", "ACS:getStories()" and so on, so the method names are simply out of step with what the code logs. I can't tell why the suffix is there.

The fix is a pure rename: drop the "2" from each of these methods and keep the signatures and bodies unchanged. One alternative is to add unsuffixed delegating methods and deprecate the old ones. That would double the API surface for no benefit inside a single app, because every caller is in this project. The callers are DrawerMenuActivity's startup sequence, ListScreenFragment's screen loaders and the app-link loader, plus NetworkModuleTest. I'd rather fix all of them in one pass so the compiler catches anything I miss.

Before renaming I need to check for collisions. If a method like getMenus(RequestListener) or getApp() already exists with the same parameter types, dropping the suffix won't compile. If it exists with different parameter types, the result is an overload that could silently resolve to the wrong method. getMenuSync is safe because it has a different name. I still have to check the whole class for any existing unsuffixed method with a matching name. Reflection or string-based lookups of these names are another risk that a rename would break silently. I should grep for the suffixed strings across the project, including layouts and any proguard keep rules, though I expect none.

Other files need the same treatment. DrawerMenuActivity calls updateTzAppsConfig, updateAppTimestampsSync and getApp, the last one in two places. ListScreenFragment calls getMenus, getSections, getStaticDataList, getMediafiles, getStories, getWebUrls and the promoted and similar app-link fetchers. The all-app-links branch there probably needs the same edit. There are probably further callers in other screens, such as a story reader using getStoryContent, a static-data detail screen, the photo editor resource loaders and the registration or download path using registerNewUser. The comments and Javadoc that name the old methods must change too, so they don't point at identifiers that no longer exist.

In the test class, every call site moves to the new name, with no change to assertions. Startup sync still sets the update flags for "app", "menu", "section" and the two per-section keys. The tz-apps config check still returns false when offline, false inside the check-frequency window, false when the domain is unchanged, and true when it switches and rebuilds the Retrofit base URL. The finally block still switches the domain back so the shared client is reset for later tests. The fetch-and-save tests, the prop-value miss, the device-id download pair and the offline and server-error paths all keep their expectations.

The tests serve as the regression guard. If they compile and pass with identical assertions, the rename hasn't altered behaviour. Since every test already exercises these entry points, I don't need a new test. I'd only add one if I found an overload collision, and then I'd pin down which method a caller resolves to.